The toast calls in AddEventActivity pass their duration as bare integers, 0 and 1, instead of the named Toast durations. A reader has to remember that 0 means short and 1 means long. Related classes have already started explaining these literals in comments, which shows the numbers alone are not clear enough. I want every toast duration in this activity written with the framework's named values, so the intent is obvious and matches the rest of the add-event and main-screen code being tidied the same way. Behaviour must not change: each toast keeps the length it has today.

Right now every Toast.makeText call in this activity ends with a raw integer. The one in the time-picking path uses 1. That path is the check where the date text is today and the chosen hour and minute are at or before the current time. The rest use 0: the empty calling-contact check, the reminder-switch check, the past-date check, both parse-failure and too-early-time branches in the today validation, the missing-title fallback, the toast deep in the long nested block near the title edit text, and the final toast that shows getString(messageId). The values are correct. The problem is only readability. Someone skimming the validation method can't tell at a glance which messages linger, and the comment above the time check says "a long toast", which only lines up with the code if you know that 1 is LENGTH_LONG.

The fix is to swap each literal for the constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These are the framework's own values, so the compiled behaviour is identical. I could add a comment at each site saying "0 is LENGTH_SHORT", the way AddEventClickListener and DialogClickListener currently do. That spreads the same explanation across many lines, and the comments can drift from the code. The named constant explains itself, so in the other files those comments can go once the literals are replaced. The resource IDs passed to getString stay as numbers. Changing them is a separate concern, and mixing it in would blur this change.

Edge cases are small. The one toast that is long must stay long. If I accidentally made it short, it would quietly change the user-facing feedback for picking a past time today. The toast at the end of the method that picks applicationContext and messageId keeps its short duration whichever branch set messageId. Toast is already used throughout the file, so its import is probably already present and nothing new needs importing here, but the compiler will confirm that.

The same cleanup belongs in the sibling classes that show toasts for this screen and the main screen: AddEventClickListener, DialogClickListener and MainClickListener. Nearby window code has the same kind of magic numbers. requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, setGravity(17) should become Gravity.CENTER, and setLayout(-1, -2) should use the MATCH_PARENT and WRAP_CONTENT layout params. Those files need their Gravity and ViewGroup imports. After that, I still need to search the project for any remaining literal toast durations.

A test can't really observe the constant names. What it can pin down is behaviour. A UI or Robolectric test can enter a time at or before now for today and assert that a toast appears with the long duration and that the date and time texts don't change. Tests for the validation method can assert that each failure shows a short-duration toast with the expected string and returns false. Together these confirm the substitution kept each toast's duration.